Every screen that handles request results repeats the same two literals: the failure result code -1 and the request library's error extras key string "com.foxykeep.datadroid.extras.error". If either value changes, every screen has to be found and edited by hand, and a typo in the key would silently give -1. Failure detection and error-code reading should rely on one shared definition instead.

In this fragment, onRequestFinished checks for failure by comparing resultCode to -1. It then reads the error code from the payload with the literal "com.foxykeep.datadroid.extras.error", defaulting to -1, and passes it to NetworkErrorLog.networkErrorOperate. Many other activities and fragments repeat the same pattern. I'll define the failure code and the extras key once as constants on WorkerService, the service that produces the results. Each listener then compares against WorkerService.ERROR_CODE and reads WorkerService.EXTRA_ERROR. I'm keeping the -1 passed as the getInt default as it is, because that is a fallback when the key is missing, not the failure result code. I'm not writing a shared helper or base-class method because the screens differ in their dialog dismissal and toast handling, and that is a larger change. The behaviour stays the same only if ERROR_CODE equals -1 and EXTRA_ERROR equals the old string. The service must also put the error into the bundle under that same key.

Besides this fragment, every listener needs the import and the swap: HomeActivity, the login, about, sales, argument and engine activities, and the other pager fragments. Other places that still use these literals probably need a project-wide search. A test should send a failure result whose bundle contains an error code and check that the same code reaches NetworkErrorLog. A second test should cover a failure bundle without the key and check that -1 is passed on.